The workbench dashboard test lays out the button grid by hand at a fixed pixel size, so it never checks that the server's buttons actually appear on a real-sized phone screen. The tests need a shared way to confirm that a view fits wholly inside the window on an ordinary screen.

Right now the dashboard test calls measure and layout on the RecyclerView itself with 1080 by 1920, then checks the adapter's item count. That proves the adapter holds the data, not that the screen as laid out shows the buttons. If the grid sits below a carousel and a block of counters, it could be pushed off the bottom or collapsed to zero height, and the test would still pass. I want a helper in the base class StandInJobTest that any screen test can use. It idles the main looper so pending layout runs, then requires that the view isShown, has positive height, and that getGlobalVisibleRect gives a rect whose height equals the view's full height. A view that is cut off part way fails that last check. The failure message uses the view's resource entry name so it names the culprit. This depends on the view having an id, which probably holds for everything we check.

The dashboard test then runs at a fixed qualifier of w360dp-h640dp-xxhdpi rather than hand-picked pixels. It serves a carousel entry and five buttons, and asserts the grid is on screen with five children. Counting children rather than adapter items pins down that every button is really bound and laid out.